The drawer-layout code casts the code width to double before dividing a rectangle's width by it, which is redundant. Like similar leftover casts elsewhere in the project, it clutters the code and raises redundant-cast warnings. The casts should go, with layout decisions left exactly as they are.

In three places in ContainerDrawer, whether to show the part name depends on whether trayRect.getWidth() or contentsRect.getWidth(), divided by (double)containerCodeWidth, is greater than 2. getWidth() on these rectangles probably returns double, as Java's rectangle types do. If so, the division is already floating point and the cast does nothing, so I can drop it and leave the comparison untouched. This is part of a wider sweep that also removes pointless casts in Container, BasicContainerDiagram, the Jasper helper, ParameterSplitterUtil and some tests.

The one risk is that the left operand is an int somewhere. Removing the cast would then turn this into integer division, and the zero-width case would throw instead of giving infinity. The comment relies on that infinity to still show the name, so I need to confirm the rectangle type at each of the three sites. A test should cover three cases: a width exactly twice the code width hides the name, a width just over twice shows it, and a code width of 0 still shows it.